Input types and UI modes are compared against bare numbers such as 1, 2, 3 and 0 across the CIM code. In EAAction, the check for select inputs, which also pulls help text for each choice, is a magic `getType() == 1`. These comparisons should read by meaning so they are clear and consistent.

In EAAction, the help-gathering code checks `pProperty.getInput().getType() == 1` to decide whether a property is a select input. For select inputs it walks `getChoices()` and looks up help per option id. Only the comment above the check hints at what 1 means; a reader has to know the convention. StepExecutor and TextDisplay repeat the same literal, with comments like "type 1 is a select input" doing the explaining. Mode checks against 3 in InputWaiter and CIMConsoleReader have the same problem.

I compare against the named select type on `Input` instead and import `atg.cim.model.Input`, matching what the other call sites use. I am not switching to an enum. That would change the `getType()` contract and how the model is loaded, which is more than a readability cleanup needs. Behaviour must not change, so the named value has to equal 1, and that still needs a check. A test should confirm that select-type properties still get per-choice help and that other types do not.